In the BeeRegistry species registration, the local names for the template-list snapshot and the computed difference, `named` and `out`, don't say what they hold. Rename them so the snapshot-and-diff logic reads clearly, without changing what gets registered or which bee is picked.

The block clones the root's individual-template list into `named`, registers the allele and the template, then copies the updated list into `out`. It strips everything in `named` out of `out` with removeAll and takes the first remaining entry as the bee, if any remain. The comment already describes this as a before-and-after difference, but `named` suggests a list of names and `out` suggests output. I'm renaming them to `before` and `added` so the code matches the comment.

This is a pure rename. The clone, the ArrayList copy, the equals-based removeAll and the null result when nothing new appears all stay exactly as they are. Both names are locals inside this block, so nothing else in the file needs to change. No new test is needed; existing registration behaviour should still pass unchanged, including the case where no new template appears and bee stays null.